The splash screen code carries throwaway local variables in two places: the Firebase-based id lookup and the ad preload dispatch. Behaviour should stay exactly as it is, but the code should read more directly so it is easier to maintain.

In getId, the try/catch result goes into a local id that is returned on the next line. The try branch also keeps an instance variable that is used only once, to read firebaseInstanceId. When the lookup throws, the catch returns a fresh random UUID string, so the id differs on every call. The existing comment already explains that, and it stays accurate. Because try is an expression in Kotlin, I can return it directly and chain getInstance(applicationContext).firebaseInstanceId. Nothing about the behaviour changes.

In the ad branch, the cache check stays the same: cachedAds must be non-empty and the last load must be at most 7200000 ms old. I pass a new AdPreloadBlock(this) straight to ThreadPool.executor.execute instead of holding it in block first. This is a pure refactor, so existing tests of the splash flow should pass unchanged. A useful test would pin the fallback: when Firebase throws, getId returns a valid UUID string.